The device settings screen opens input popups for temperature (°C), percentage (%) and seconds (S) fields. Each confirm callback receives two strings named only k and v, and a reader has to work out that one is the raw value saved to the model and the other is the text with its unit, shown on screen. That makes it easy to store the unit-suffixed string by mistake or to display the bare number. Make the callbacks read clearly, so it is plain which string is persisted and which is for display. Behaviour must not change.

In this activity every InputPopup confirm listener implements onConfirm(String k, String v). There are five of them: the temperature popup that writes into every PARAMBean whose T is 2, the ON and CN percentage popups on devBean, and the HOT and HCT seconds popups on set. In all five, k goes into a setter (setV, setON, setCN, setHOT, setHCT) and v goes into a text view (tv3s or R.id.tv3). Some comments already explain this, such as "k is written into the model and v is only shown", and the fact that a comment is needed shows the names do not carry the meaning.

The problem is only about readability. A single letter for each string gives no hint of the contract, so a later edit could easily swap them, for example storing "25°C" in the model or showing a number with no unit. I will rename the parameters to value and valueWithUnit at each use. I considered adding a helper or a small value type that holds both strings, but that would mean changing the InputConfirmListener interface, and other callers of it probably exist elsewhere and still need a look. Java parameter names in an implementing method do not have to match the interface, so renaming locally is enough and touches nothing outside this file. Whether the interface itself should use these names can be settled separately.

The temperature comment says k is written and v is only shown. I will update it to use the new names and keep the note that every PARAM with T == 2 receives the same value. The HOT/HCT comment about the "S" suffix being display only, and the note about the holder being captured at bind time, stay as they are because neither mentions the parameter names.

There is not much risk in the edge cases, because the argument order is unchanged. The first argument is still what gets persisted and the second is still what gets displayed, and the arguments to show() (tv3s.getText().toString(), devBean.getON(), and so on) are left alone. The one thing to watch is renaming both uses inside each body together, so that no leftover k or v points at an outer variable. The PARAMBean loop variable is pb, so nothing clashes.

Since behaviour does not change, a test should confirm the contract and not the rename. It should fire each listener with, say, "25" and "25°C", then check that the model setter got "25" and the text view shows "25°C". For the temperature popup it should also check that only PARAMBeans with T == 2 were updated and that the others kept their old V.